The insurance purchase's view model reads a pricing formula by its name, its display order and whether it is recommended. FormulaDetail exposes only code, label, recommended, position and an untyped guarantees list. The view model therefore cannot read the formula or sort the options. FormulaDetail needs to offer those readings, and its guarantees list should be typed.

Today FormulaDetail is a plain holder with public final fields: code, label, recommended, a raw List of guarantees, and position. The purchase view model wants to read a formula's name, sort the options by display order and check whether a formula is recommended. None of those names exist on the class, and the raw list gives no element type to the code that walks the guarantees. Renaming the fields would break the constructor and the adapters that build the object. I am adding getName, getDisplayOrder and isRecommended instead. They return label, position and recommended, so the stored data stays as it is.

I am also typing guarantees as List<GuaranteeData>, which matches what GuaranteeAdapter produces. The constructor parameter is still raw, so probably the option adapter passes its list through unchecked. PricingOption gets the same kind of accessors. A test should check that each getter returns its underlying field, and that the view model orders options by position.